The base activity that every screen extends has names that are hard to read and one that is misspelled. The public hook subclasses call to register a dialog-dismiss listener is spelled `setOnDialodDismissListener`, and it should be `setOnDialogDismissListener`. Inside the class, the dialog locals are called `alert11`, the login password parameter is `pass`, and a local JSON object uses a member-style `m` prefix. A width calculation also carries a redundant cast. These names should say what they hold, and the typo should be gone before more screens start calling it. Dialog and login behaviour must not change.

The class builds several dialogs in much the same way. It creates an `AlertDialog` from a builder, shows it, and then styles the positive button's text colour and caps. It has to do that after `show()`, because `getButton` only returns the button once the dialog is shown. Two of those methods keep the dialog in a local named `alert11`. The name tells a reader nothing, and it looks like a number left over from an earlier one. In the second method the same local is captured by an anonymous `OnShowListener` and by the cancel button's click handler, which calls `alert11.cancel()`, so the unclear name is spread over several nested scopes. I will rename it to `alertDialog` in both places, including the comment that refers to it by name. In the captured case the local is declared `final`, and it keeps that, so the inner classes can still use it. The `onShow` parameter is called `dialog`, so the new name does not clash with it.

`loginUser` takes the password as `pass` and builds the request body in `mJsonObject`. The `m` prefix is the field convention in this codebase, and `mOnDismissDialogListener` is a real field, so using it on a local is misleading. I will rename these to `password` and `jsonObject`. `password` is captured by lambdas: the background thread, the `runOnUiThread` callback and the LiveData observer. It is never reassigned, so it stays effectively final and the lambdas still compile. I need to change all three uses: the first `addAuthCredential` call, the `put("password", ...)` call, and the second `addAuthCredential` call inside the success branch. Missing one would leave a compile error, not a silent bug. The JSON keys `"username"` and `"password"` stay exactly as they are.

The password dialog sets its width to `(int) ((double) widthPixels * 0.8)`. `widthPixels` is an int, and multiplying it by the double literal `0.8` already promotes it to double, so the inner cast does nothing. Dropping it gives the same value, about 80% of the screen, with the same truncation when cast to int. That matches the comment's example of 1080 becoming 864.

The one change that reaches outside this class is the public method `setOnDialodDismissListener`. I want to rename it to `setOnDialogDismissListener` without keeping the old spelling as a deprecated alias. The base class is internal to the app, not a published API, so a second name would only keep the typo in circulation. Its Javadoc, which says it must be called before `showCustomDialog`, stays as it is. `ProfileActivity` calls the old name in `onResume` and again with `null` in `onStop`, and I will update both calls. Before finishing, I still need to search the whole project for any other subclass calling the misspelled name, since the rename turns every missed call into a build failure.

Nothing here should change behaviour. The same dialogs are created, the same button colours and caps are applied after `show()`, the cancel handler still cancels the dialog and refreshes `HomeScreenActivity` data when that is the current screen, and login still posts the same body and stores the same credential. The only possible trouble is a missed reference, and the compiler will catch that.

For tests, a clean build across all modules is the main check, because it proves every caller of the renamed method was updated. If a UI or Robolectric test is practical, it should check three things. The password dialog's window width should be `(int) (widthPixels * 0.8)`. The positive button should have the `blu_cyne` colour and caps disabled. In the `ProfileActivity` flow, the dismiss listener should be registered on resume and cleared on stop.